Local names in the product record adapters and home fragments are hard to read. There is a one-letter `d` for the day record, `moneyd` for the parsed amount, `ssss` for a formatted time, and `now`/`yyyyNow` for a formatter and string that have nothing to do with the current time. The Kotlin fragments also mix snake_case with camelCase. These names hide what the day-header and record-row code does, which makes the date, money and midnight-time logic easy to misread. Please rename them to say what they hold. What the screens display and how they respond to taps must not change.

In `ProductRecordExpandableAdapter`, the `TYPE_LEVEL_0` branch casts the item to `DaylyProductRecord` and stores it in `d`. That single letter is then used for the header date text, the money parse, the `¥` amount text and the click handler's `startActivity` call. The money string is parsed into `moneyd` before its `doubleValue()` is taken. The record-row branch formats the timestamp as "HH:mm:ss" into `ssss`. If that equals "00:00:00", it builds a formatter named `now` and formats `record.getId()` into `yyyyNow`. Neither name describes the value: the formatter has nothing to do with the present moment, and the string holds no year.

The cause is only naming. The logic is fine, but anyone reading the midnight fallback has to work out that `yyyyNow` is a clock time taken from the id. Renaming makes the intent visible. `d` becomes `dayRecord`, `moneyd` becomes `parsedMoney`, `ssss` becomes `time`, `now` becomes `hms`, and `yyyyNow` becomes `idTime`. I keep to renames and deliberately change no behaviour. That covers the `DecimalFormat("#,###.##")` parse and the `Objects.requireNonNull` call, the `Double.valueOf` used for display, the position-1 highlight check, and the `finalMoney == 0` click guard. Restructuring any of those at the same time would blur a change that should be trivial to review.

I also considered collapsing the duplicate "HH:mm:ss" formatters into one. The record-row branch creates three, and reusing `sdf1` for the id would work. I hold off, because it is a small behavioural refactor rather than a rename. `sdf1` itself keeps its name here, since it is not among the misleading ones.

The same naming pattern appears elsewhere, so those places change together. `CountProductTypeAdapter` has the identical `ssss`/`now`/`yyyyNow` midnight logic and gets the same new names, so the two adapters read alike. In `FirstProvider.onClick`, the cast `FirstNode` is called `addEmptyNode`, which is wrong for a node that may have money; it becomes `entity`. In `HomeFragment`, the field `productRecordExpandableAdapter` holds a `NodeTreeAdapter`, not this expandable adapter. So I rename it `productRecordAdapter`, which also matches `NewHomeFragment`. The grouping loop's `strings`, `result2`, `collect2` and `productrecord` become `days`, `childNodes`, `dayProductRecordList` and `productRecord`, and the listener lambda's `o` becomes `messageEvent`. `NewHomeFragment` gets camelCase for `header_view`, `ll_date` and `newhome_date`. The last is renamed `newHomeDateShown` because it is a flag for whether the tooltip was already shown. The date picker's `pvTime` calendar becomes `selectedDate`.

Edge cases are mostly about not breaking references. Every use of `d` must move to `dayRecord`, including the one captured by the anonymous click listener. Java requires captured locals to be effectively final, and renaming does not affect that. In `HomeFragment`, every reference to the renamed adapter field needs updating, including `setEmptyView` and `emptyLayout`. Other references to it further down the fragment still need a look. The new names must not shadow existing fields. `time` and `hms` are fresh locals inside their branch, so they should be fine. If anything else in the project references `productRecordExpandableAdapter` by name, the compiler will flag it.

A test should pin that output is unchanged. The day header should show the bolded date with the highlight colour only at adapter position 1, and the `¥` amount should appear only for days with money. Tapping a zero-money header should still open product selection with that date. A record whose timestamp is exactly midnight should still show the time formatted from its id.